When the underlying stream fails, writing or reading an LL value silently swallows the error or only prints a stack trace, so callers think a value went through when it did not. Stream failures should surface to the caller as an LLIOException for every value type.

Across the LL value classes the binary write methods wrap their stream calls in a catch of Exception with an empty body. The binary read methods do the same and then return a null or half-built object. The text crack methods catch IOException and call printStackTrace, and some of them set an error flag first. So a dead socket looks like success on write and gives garbage on read. Callers already expect LLIOException, since the existing tests assert it for malformed input. The consistent fix is to have every one of these catch blocks throw LLIOException, with one message for read failures and another for write failures. I considered letting the checked IOException propagate instead, but that would change the method signatures everywhere.

This touches every type: integer, long, double, boolean, date, error, string, point, list, record, table, undefined and not-set. The error flags are still assigned before the throw. Those assignments are probably dead now, but they are harmless. In the test I want an LLOutputStream wrapping an OutputStream whose write always throws IOException. Writing an integer, a double, a date, or an error value through it should each raise LLIOException instead of returning quietly.